Many of the factory methods in ComponentFactory have names that do not match what they return. getRootScope returns the UseCaseHandler, createPresenter builds an ErrorHandler, and createNotificationUseCase feeds a company-loading slot. Call sites such as EntryFragment's presenter wiring are hard to read and easy to get wrong. The names should describe what each method actually produces.

Right now EntryFragment builds its EntryPresenter by passing ComponentFactory.getRootScope() and five factory calls whose names suggest notifications, queues, transcripts, an event subscriber and call state. The presenter's parameters are really the use case handler plus company loading, menu root loading, language setting, starting an in-app IVR call and contact verification. The same mismatch runs through the factory. getUtils returns TaskExecutors, createCallController returns UjetRemoteApi, createCallRouter a RequestQueue, and createCallManager an AuthManager. I'm renaming each method after its return type or use case, such as getUseCaseHandler and createLoadCompanyUseCase, instead of adding comments that explain the old names. Comments would leave every call site misleading.

This is a pure rename. Argument order and the objects passed stay as they are, so EntryPresenter gets the same instances as before. Every caller has to move together: WebPageFragment, MenuFragment, ChannelFragment, UjetCallService and probably others. The javadoc on the override fields that lists the fallback getters needs updating too. Behaviour should not change. Compiling the project is the main check, and any tests that set the overrides should still pass unchanged.